Debug logging in the retail landing list adapter still calls the old logging helper, while the project is moving to a single logging utility. The adapter's debug output for row-background calculations should go through the project's standard logger, so log handling such as filtering and release-build behaviour stays consistent across the app.

In the bind path for rows, RetailLandingAdapter logs the value of position modulo columnCount * 2 three times with LogUtils.d under the "RetailLandingAdapter" tag. Once before the branch, once in the branch where the result is 1 or 2, and once in the else branch. That result decides which rows get the white background and which get grey. These are purely diagnostic calls. The only need here is that they go through AppLogger, the logger the rest of the project is moving to, probably as part of retiring LogUtils.

I swap each call to AppLogger.d and keep the tag, the message strings and the arithmetic exactly as they are, so the output and the branching do not change. I am not restructuring or removing the logs in this pass, to keep the change mechanical. The import of LogUtils needs to be replaced with the AppLogger import. Other callers of LogUtils elsewhere still need a look. There is no behaviour to test beyond the project compiling and the row backgrounds still alternating in pairs as before.